Several Compose screen tests that set content on their own activity each carry an identical private helper. The helper walks the decor view to find the composition root so the test can read its semantics tree. The host's Screen class already does the same walk, but privately. The copies should go away, and the tests should share the host's one lookup, so the traversal is maintained in one place.

AuthScreensTest has its own private static find(View). It returns the view if that view is a RootForTest. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. ExportScreenTest has a byte-for-byte copy. In app.ixlaza.host, Screen has a private find(View) that does the same walk, checking for ViewRootForTest. The duplication exists only because Screen's version is not reachable. I will make Screen.find public and document it as also serving tests that put a screen on an activity of their own. Both tests then call Screen.find on activity.getWindow().getDecorView() and chain getSemanticsOwner().getUnmergedRootSemanticsNode() as before. Their local helpers go, along with the View, ViewGroup and RootForTest imports, and Screen is imported instead.

Reusing Screen's method beats moving the helper into a shared test utility. The production class already owns the traversal, so keeping one copy there means the tests search exactly the way the host does. The return type narrows to ViewRootForTest. That still exposes getSemanticsOwner, so the call sites compile unchanged. A missing root still yields null and would surface as a NullPointerException in the test, the same as today. The existing tests, which collect texts and nodes, are the check. They should find the same roots and pass unchanged.